Images shown through the custom image-URL loader are not being routed correctly. Glide's registry is set up with calls that give only the output type and never state which model type each loader handles. The image-service loader should be registered for its own image-URL model, and network loading of plain Glide URLs should go through our cached OkHttp client.

Today the module's registration hook `b` calls `registry.g(InputStream::class.java, ImageUrlLoader.Factory())` and `registry.j(InputStream::class.java, OkHttpUrlLoader.Factory(okHttpClient))`. Both calls pass only the data class, so nothing says which model type each loader serves. The odd single-letter names make the intent unclear as well. I want the standard Registry API with explicit model types. The Sumo loader builds a `SumoImageUrl` into a sized request URL for the image service, so it should be appended for `SumoImageUrl` to `InputStream`. The OkHttp factory should replace the default `GlideUrl` to `InputStream` loader, so every network fetch uses our client with the 10 MB disk cache under `okhttp_glide_cache/`.

For the Sumo loader I choose append rather than prepend or replace: it is a new model type with nothing to override. For `GlideUrl` I choose replace, so the default HTTP loader can't still win. This needs imports for `SumoImageUrl` and `GlideUrl`. The loader delegates to a `ModelLoader<GlideUrl, InputStream>`, and a test should pin the exact URL it asks for. With a known size, branding and blur it should include location, branding, width, height and blur. When the width or height is 0 or negative, blur is 0 and there is no branding, it should carry only the location.